Many screens still handle outcomes through the shared `Result2` type. The app's own result type in `com.daltarix.musteri.data` should be used instead, so that failure handling in the home-screen policy-update acceptance flow and elsewhere rests on one result type rather than two.

In `CheckPolicyUpdateAcceptListener`, the listener first checks whether the result is a success. If it is, it sets `_reservationDraftEventState`. If not, it casts the result to `Result2.Error` and passes it to `homeViewModel.showError` along with the view model's `resourceProvider`. That cast assumes every non-success is an Error. The fix is only to import `com.daltarix.musteri.data.Result` and cast to `Result.Error`. The success and error branches themselves stay as they are.

I also need to check that the generic `isSuccess` from `com.example` still accepts the new type. The same goes for the parameter type of `showError`, because the cast would not compile if `showError` still expects `Result2.Error`. The same switch is being made in the other home extensions and in several other view models, so `showError` and the use cases have to move together with them. A test should confirm that a failed policy-update result reaches `showError` and does not raise a ClassCastException.